Two test classes each carry their own helper for reading the text in an activity's Compose semantics tree. HistoryActivityTest has one private copy and the widget test helpers have another. The walk should live in one shared place, so that the widget configuration test and the history tests read screen text the same way.

Right now WidgetConfigurationTest calls Widgets.composeTexts on the activity's decor view. That method walks the view tree. For any ViewRootForTest it calls measureAndLayoutForTest, then collects the text of each unmerged semantics node into one newline-joined string. HistoryActivityTest has a private texts/collect pair that does the same walk but returns a List<String>. The two copies can drift apart. The string form also lets contains match a substring of a single text, while the list form needs a whole text entry to match.

I'll put a single list-returning helper in the common com.samsung.android.app.interpreter test package, ComposeTexts.of(Activity), and delete both copies along with their now-unused imports. I take the list form because HistoryActivityTest already uses it. In this test the checked texts are the conversation mode title and "English (United States)". With the list, each of those must equal one whole semantics text instead of being a substring. That probably holds, but I need to confirm the Compose labels are not wrapped or joined with other words, or the waitFor will time out. The two existing assertions cover this.